The edit bar widget classes point at types and helpers that do not belong to them: a null-check routine from an unrelated image-loading library, and bare packages such as functions.Function1. The module should depend only on the regular Kotlin runtime, so it builds cleanly and its callbacks match the Kotlin function types callers pass in.

In SkyEditItemView, when onItemClick is non-null, the click listener first calls com.bumptech.glide.manager.f.g(menuItem, "$menuItem") and then invokes onItemClick with menuItem. The callback type comes from an import of functions.Function1. Both names are unclear, and the glide helper has nothing to do with menus. Because onItemClick has to be a Kotlin lambda, the real type is probably kotlin.jvm.functions.Function1. I will switch the import to that and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. I could drop the check or use Objects.requireNonNull instead. I am keeping the Kotlin intrinsic so the argument-name message style matches the other parameter checks in the module.

The same replacements are needed in SkyMenu, SkyMenuItem, SkyMenuBuilder, SkyMenuItemBuilder and SkyAlphaIconCreator. Those also use core.Unit, markers.ConstructorMarker and collections.ListUtils.getOrNull, which become kotlin.Unit, DefaultConstructorMarker and CollectionsKt.getOrNull. The build file probably needs a look to confirm kotlin-stdlib is declared. A test should click the view with a callback set and check that the callback receives the same menuItem.